When a large file is removed, the scanner sometimes files it under the wrong type (video and so on), or under none. This happens when a folder in its path, or the file name itself, contains the extension separator more than once. Type detection should rely only on the file name's final extension, so removed files update the right category.

`extractExtension` finds the separator from `StringResolver.decode` with `indexOf`, which is its first occurrence, and then takes the substring one character past it. `handleRemovedPath` passes the full path. So a separator in any directory name makes the "extension" include the rest of the path. A file name with several separators yields everything after the first one instead of the final suffix. Either way, the lookups in `videoExtensionsSet` and the other sets miss. The `+ 1` also quietly assumes the separator is one character long.

I'll make `handleRemovedPath` pass only `File(path).name`. In `extractExtension` I'll switch to `lastIndexOf` and skip `separator.length` characters, so the result no longer depends on the separator's length. A name with no separator still returns an empty string. Other callers of `extractExtension` will now get the last segment rather than the first. That's probably what they want, but they still need a look. Tests should cover a removed file inside a directory whose name contains the separator, a name with several separators, and a name with none.